The invite share dialog always uses the fixed invite title when sharing to WeChat or QQ. Some entry points need their own headline, so callers should be able to supply a title and fall back to the default when they don't. The subtitle stays the same.

The copy-link action also misbehaves. Each tap registers another clipboard listener, so repeated taps produce repeated "saved" toasts. Those listeners outlive the dialog and keep firing on later, unrelated clipboard changes. Copying should give one confirmation per change, and only while the dialog is showing.

Today the WeChat branch builds its title from R.string.invite_share_title, and the QQ branch passes the same string inline to ShareHelper.shareToQq. I want both to use a caller-supplied nullable shareTitle, falling back with ?: to the string resource so existing callers behave as before. shareTitle has to be a nullable value on the dialog that callers set before the click, much like inviteUrl through setInviteUrl. Where and how it is declared still needs a look. The subtitle and the icon stay as they are.

The clipboard problem comes from the copy handler calling cm.addPrimaryClipChangedListener with a fresh lambda on every tap. Nothing holds a reference to those lambdas, so none can ever be removed. They pile up, each one calls onClipboardChanged and shows its own toast, and they hold the dialog's context after dismissal. I'll keep a single ClipboardManager.OnPrimaryClipChangedListener in a property. Because it is a property, it is initialized at construction even though it sits textually after the handler. Before each add I remove it, so repeated taps never register it twice. I'll also override onStop to unregister it, since the dialog stopping is when confirmations should end. I'm choosing remove-then-add over tracking a boolean flag because removing a listener that isn't registered is harmless, and it needs no extra state.

The clip is still set before the listener is attached, and the tracking event is unchanged. Tests should cover three things. After two copy taps, a clipboard change yields exactly one toast. After the dialog stops, clipboard changes produce none. Both share paths use the custom title when it is set and the resource string when it is null.